The inflated-view locals in the activities have vague or inconsistent names such as view1, pdfEditView and listView. A reader cannot tell what each view is. Dialog views and list rows should be named after their role, the same way in every file, so the code is easier to follow.

In PDFActivity's click handler, the inflated dialog_save_data layout sits in a local called view1. The save and cancel Buttons and the title TextInputEditText are looked up from it, and it is passed to builder.setView. The name says nothing about its role, and the other click handler that builds the same dialog uses the same opaque name. Sibling activities use pdfEditView for dialogs and view1 or listView for adapter rows. I am settling on dialogView for anything passed to an AlertDialog builder and rowView for views returned from an adapter's getView.

This is a pure local rename, so behaviour does not change. What matters is catching every use: the findViewById calls, setView, and, in the adapters, setOnClickListener and the return statement. A missed use is a compile error, not a silent bug. The rename must not touch the onClick parameter called view, nor the recycled view parameter in getView. Where nearby TextViews have generic names, such as textView and textView1, I rename them too, to titleText and pageNoText. There is nothing new to test. The build compiling and the existing dialogs and lists behaving as before is the check.